The transaction list adapter is hard to read and maintain. The constructor calls its activity parameter "bank" and copies it into a differently named field, and `getView` calls the current row map `producerSingle`, a name that has nothing to do with transactions. `getView` also builds a throwaway map and then does an unchecked cast on a list that is already typed. Please tidy this up with clear, accurate names and without the redundant work. The list must look and behave exactly as it does now: opening balance, closing balance, header and transaction rows, including the colouring and the fallbacks when data is missing.

The adapter's constructor takes an `Activity` named `bank` and assigns it to the `activity` field. It then gets the `LayoutInflater` through `activity`, meaning that field. In `getView`, the local holding the current entry is `producerSingle`. That name is unclear and says nothing about a transaction row. The local is first set to a fresh `new HashMap<String, String>()` and then straight away overwritten by `(HashMap<String, String>) rows.get(position)`. The branches then test `containsKey` for OPENBAL, CLOSEBAL and HEADER in that order. They read values such as OPENBAL_VALUE, CLOSEBAL_DBCR, UDAT_TRANDT and UDAT_DRCR, and pick colours by comparing the DBCR values to "Dr" ignoring case.

Nothing here is broken. The issue is readability: a reader can't tell from the names what the objects are. My plan is to rename the constructor parameter to `activity` and assign it with `this.activity = activity`. I'll rename the local to `row`, assign it directly from `rows.get(position)`, and drop the cast. The cast can only go if the `rows` field is declared with `HashMap<String, String>` elements, like the `tranRows` parameter it is set from. I still need to confirm the field's declaration. If the field is looser, I'll tighten it rather than keep the cast.

One subtlety is the shadowing after the rename. Inside the constructor, the unqualified `activity` in the inflater lookup will refer to the parameter, not the field. It is the same object either way, because the field was just assigned from it, so the inflater comes out the same. I'm choosing `this.activity` over keeping a different parameter name because it is the usual Java idiom. The alternative of renaming the field would ripple into any other methods that use it. I'll leave `context` and `appContext` alone.

Removing the placeholder map does change one failure path. Today, if `rows.get(position)` throws, the local is still the empty map. None of the `containsKey` checks match, so control falls into the plain transaction branch. That branch probably fails as soon as it touches the null `vwUserTranItem`, and the outer catch takes over. After the change, the local is null, so the first `containsKey` call throws and the same outer catch handles it. The existing comment says that in this case the recycled `convertView` comes back unchanged. I want to check that the fallthrough branch doesn't do anything visible before it touches the view, so the end result really is the same. When `get` succeeds but inflation fails, the old and new code behave identically.

The other edge cases are untouched, because only identifiers change in those lines. A missing OPENBAL_DBCR, CLOSEBAL_DBCR or UDAT_DRCR key still throws at `equalsIgnoreCase`, and the outer catch leaves the row with its text but without its colour. Any value other than "Dr" still takes the second alert colour. I'll keep the explanatory comments and update their wording only where it refers to the old name. No other file needs to change, since the constructor signature and the public methods keep the same types.

A test should build the adapter over a list holding one map of each kind: opening balance, closing balance, header and transaction. It should assert that `getView` fills the same TextViews with the same strings and colours as before. It should also cover a map without its DBCR key, checking that the text is set and the colour is left alone, and a position past the end of the list, checking that the supplied `convertView`, possibly null, is what comes back.